Feature checks on a YubiKey holder are written against a generic match candidate, not the firmware version the device reports. Subclasses need to test a feature directly against that reported version, and to give their own "not supported" wording. Today they can do neither.

Right now AbstractTypedHolder declares abstract matches(candidate: MatchCandidate), and notSupportedMessage() is final. The final method joins the holder's value, cast to String?, with " is not supported by this YubiKey" through ErrorLogger.concat. The holders decide whether a YubiKey feature is available, so the natural input is the device's firmware version. A DeviceVersion type now exists for that: major, minor and micro are each one byte, and compareTo(major, minor, micro) compares them as unsigned values. Switching the abstract parameter to DeviceVersion lets each subclass write a bound such as "at least x.y.z" directly. I am not adding a conversion layer from MatchCandidate.

This signature change breaks every subclass override, and every caller of matches needs a look too. The session side probably passes its stored version field. I also make notSupportedMessage open. Then a holder whose value is not a display string can give its own text, and the default wording does not change. Tests should check matches at the exact boundary version and one micro below it. They should also treat parts above 127 as unsigned, and confirm the default message text stays the same.